Robolectric tests that tap views in quick succession, such as opening a workbench menu entry and then acting on the screen it starts, have their taps silently dropped. The app ignores clicks within 400 ms of the previous one. Tests need a way to tap that the app accepts every time, the way it accepts a person's taps.

The test helper class already builds activities and finds TextViews, but tests click by calling performClick directly. FinanceModel.isFastClick rejects any tap within 400 ms of the last one. It reads the time from the main looper's clock, and that clock only moves when the test advances it. So a second click in the same test probably looks instantaneous and gets discarded. I don't want to stub or reset isFastClick, because that would test something other than the real app. Instead, a shared tap helper first idles the main looper for 450 ms, which is past the 400 ms threshold with some margin, then clicks, then idles the looper so whatever the click posted runs before the test goes on.

The new Workbench.open uses this helper to tap the first menu entry, so it must exist alongside that helper. Other tests that call performClick back to back probably need to move over too. A test should pin down that two taps in a row both take effect, and that a tap on a menu entry leads to the expected next screen.